The live-class message handlers all take a monitor typed as LiveClassActivityMonitor13. That name tells readers nothing. PaintPermissionHandler, which toggles video painting and student Paint permission, should take the monitor under a clear, descriptive class name that matches the rest of the package.

PaintPermissionHandler is a function object over Boolean. It calls monitor.activity.mLiveVideo.setPaintEnable with the flag and then applies the same flag to the students' Paint permission data. Its behaviour is fine. The trouble is the constructor parameter type, LiveClassActivityMonitor13. The suffix is unclear, and it leaks into every handler in this package. The sibling lambda classes with numbered names are getting descriptive ones such as MuteStateHandler and RaisedHandClearHandler. The monitor type is becoming LiveClassActivityMonitor. VideoBackgroundSetter's parent type is becoming LiveClassOnCreateAction.

Here I only retype the monitor parameter. The invoke body, the imports and the Boolean -> Unit signature stay as they are. I could leave a typealias for the old name, but that would keep the unclear name around. It is cleaner to rename the class and update every reference together. That means the monitor class itself, every handler that takes it, and the call sites that construct them. I still need to check those call sites. There is no behaviour to test. A clean compile is the check, plus a search confirming no reference to LiveClassActivityMonitor13 remains.